The holder that supplies the layout node factory is named CompositionLocals2. The name suggests composition locals, and the trailing numeral says nothing. Anyone reading the composable layout code, where nodes are created or reused during composition, is sent toward the wrong concept. We want the factory referenced through a holder whose name says it holds node factory names. Every call site across the UI files should point at the renamed holder, and behaviour should stay exactly the same.

Today each layout emission in ChatUiStyles follows the same sequence. It calls startReusableNode, checks composerImpl.inserting, and either calls createNode with the factory from CompositionLocals2 or calls useNode. Some sites hold the factory in a local NodeFactory variable first. That holder exposes only the factory, yet its name implies composition locals and carries a meaningless suffix. Other files use the same holder: MindFuelSectionKt and CharacterDetailContent4 through a lowercase nodeFactory, and CreateCharacterContent with startNode. The fix is a pure rename to NodeFactoryNames. It should touch the import and each reference, and leave the create-or-reuse branching alone. I'm not adding a helper that folds the inserting check together, even though the repeated pattern invites one. That would change the shape of every call site and mix a semantic change into what should be a mechanical one.

Casing needs care. In ChatUiStyles the field is NodeFactory, while other files reference nodeFactory. I need to check how the holder actually declares the field and keep each reference matching. I must also catch every remaining import, including in files I haven't opened yet. Nearby renames such as ColorScheme2 to ColorSchemeRoles and ColumnScope2 to WeightedColumnScope are going in alongside this, and they need the same consistency. No behaviour changes, so a compile across the UI modules is the main check. A composition test confirming nodes are still created on first pass and reused afterward would pin it down.